The index parser treats any token that merely starts with "LEFT", "JOIN" or "INNER" as opening a pre-join. That misclassifies identifiers like "LEFTOVER" or "JOINED_AT", and division "/" is not recognised as an expression operator. Join detection should match whole keywords, and "/" should count as an operator.

Today isPrejoin is true when the trimmed, upper-cased expJoin startsWith any entry of JOIN. A prefix test like that fires on column or table names such as LEFT_ID, JOINT or INNERMOST. When it fires, the code glues index.nextEnd() onto the token and sends the result to handleJoin, which damages the parse. I will split the token on whitespace and compare only its first word for equality, so it has to be exactly LEFT, JOIN or INNER. Doing this for every word in the set fixes all three, and it is simpler than a word-boundary regex. An empty or blank token gives an empty first element and just fails the test. Separately, EXPRESSION_CHARACTERS contains "*" and "\\" but not "/", so division slips through. I will add "/".

Tests should check three things: "LEFT JOIN t ON ..." and "INNER JOIN" are still seen as pre-joins, and an identifier starting with LEFT or JOIN is not. The effect of "/" depends on how EXPRESSION_CHARACTERS is used elsewhere in the file, which I still need to look at.